The security settings fragment still reaches its resources, strings and activity launches through short helpers whose names (t(), b(), a()) are unclear. Sibling fragments in the module now use the standard Fragment methods and a shared way of reaching licence status. This one builds licence objects directly. It should use the standard Fragment API and the same licence access as its siblings. What users see must not change: screen title, category titles, dialog texts, colours, the accessibility guide launch and Wi-Fi scan styling. The point is a fragment that is readable and consistent with the rest of the module.

Today the fragment works through helpers whose names are unclear. wrapWithColor resolves a colour through t().getColor. onResume sets the activity title through t().getString. The general privacy category gets its title the same way. Every confirmation dialog fetches its title and message with b(int): the OAS-off query, app privacy, web security and Wi-Fi security. The accessibility guide builds its title, description and steps string with b(...) and then launches the intent with a(intent). Three methods build licence objects directly with new LicenseManager(context): syncFilesScanState, hasStoragePermission and styleManualScanCategory.

From how they are used, these helpers probably match standard Fragment calls. t() returns something that offers getColor and getString, which fits getResources(). b(int) returns a String, which fits getString(int). a(Intent) launches the guide, which fits startActivity. The sibling fragments are moving the same way: to onActivityResult, onViewCreated, FragmentActivity and getString, and to LicenseManagerDelegate in place of constructing LicenseManager. This fragment should match them rather than stay the odd one out.

I will call the standard methods directly rather than adding local aliases that keep the old names alive. Plain getResources(), getString() and startActivity() make each call site read on its own. For licensing, I will construct LicenseManagerDelegate and keep the local variable typed as LicenseStatus. That leaves the calls made on it after construction untouched. One sibling assigns the delegate to a LicenseManager variable, so it is probably a LicenseManager subtype. I still need to confirm that it satisfies LicenseStatus and offers isFeatureAvailable, because styleManualScanCategory calls that on it. The LicenseManager import may no longer be needed once these constructions go, and I will check whether anything else in the file still uses it.

getResources() and getString() throw when the fragment is not attached. Whether the old helpers carried the same requirement needs a look. The call sites run in onResume, during preference setup, and in dialog or guide flows started from an attached fragment, so this should hold. getResources().getColor(int) is deprecated but returns the same packed ARGB value. The existing masking and six-digit formatting in wrapWithColor therefore still apply. The guide intent keeps its extras, the 131072 flag and is-single-feature. Only the launch call changes. styleManualScanCategory still reads the WiFiprotection preference the same way.

Beyond the sites I know of, I need to search the whole file for any remaining uses of t(), b() or a(), and for overrides inherited from VSMSettingsFragment that may still use the old names. Those would break or behave differently once the siblings have moved. The other fragments that change alongside this one should build against the same licence delegate. I also need to confirm that the Product and report APIs they now use exist.

Tests should check four things. The screen title resolves label_security_settings after resume. The general category shows ap_privacy_general_title. Each disabled-feature dialog shows its expected title and message pair. The accessibility guide intent carries the guide title, description, formatted steps with the app short name, the flag value and is-single-feature true, and the intent is actually started. A check on wrapWithColor should confirm that a colour with a leading zero RGB component still formats to six hex digits. A case for styleManualScanCategory should cover the combinations of feature availability and the WiFiprotection preference, and confirm the result is unchanged.